The comment screen says "发布成功" or "删除成功" even when the server answers a send or delete with a failure status, such as an expired token. It should say "评论失败" or "删除评论失败" instead. Also, if the first load of comments failed, a later successful load should show the list rather than leaving the failed view on screen.

In the response handler, the NET_REQ_COMMENT_SEND and NET_REQ_COMMENT_DEL cases assume that any response reaching them was a success. They toast success and then set up a reload sized from mLastIdx, one more for a send and one fewer for a delete. When the server refuses, for example over an expired access token, the request still arrives here as a normal response. So the user is told the comment went out and the page size is bent for nothing. I'll cast httpResponse to CommentTreatResponse, check isSuccess(), toast the matching failure text and break before the reload logic. This mirrors how the album delete now handles a failure status. The page size then stays as it was.

The list-load branch adds comments and notifies the adapter, but it never restores visibility. After a failed first load, mViewFailed stays up and mListView stays hidden, even though the data has arrived. Setting the list to VISIBLE and the failed view to INVISIBLE right after the adapter notify fixes this for every successful load, and it does not disturb the empty-view handling that follows. Tests should cover an expired token on send showing "评论失败", and a send after a failed first load leaving the list visible and the failed view invisible.